The debt-certificate preview screen's view model calls its download and save use cases through method names that no longer match how those use cases expose their single action. The preview must build and behave as before: download, then save and emit the saved event.

Right now the view model downloads the certificate by calling `downloadDebtCertificate` on its use case inside the `async` block that runs alongside the address lookup. It saves by calling `saveDebtCertificate` inside `buildLaunch`, followed by `savedEventSource.call()`. `SaveDebtCertificateUseCase` defines its work as `suspend operator fun invoke`, and the download use case is probably moving to the same convention. That leaves these named calls dangling. The repository's `saveFile` parameters are also being renamed to `documentTitle` and `documentStream`, but that stays inside the use case and does not touch this class.

I'll switch both call sites to `invoke`. I'm writing it explicitly rather than using bare call syntax so the use-case receiver stays obvious next to the other properties. The surrounding logic keeps its current shape: cancelling `saveJob` first, emitting the event only after a successful save, and moving to Content only after both deferreds finish. Tests that stub the old method names on mocks need updating to stub `invoke`. They should still check that a failed save emits no saved event and that Content appears only after both tasks complete.